Several list screens that page through cards or stock data call their RecyclerView field mRVFishPrice. The name has nothing to do with what these screens show, so it misleads anyone reading or changing the paging, refresh or adapter code, and it invites mistakes when the screens are compared or edited together. The field should carry a neutral name that says what it is, the same name on every such screen, with no change in behaviour. That means the same scrolling, paging, refresh clearing and scroll-to-position results as today.

In this activity the RecyclerView found by R.id.loadboardListView is stored in a field named mRVFishPrice. Several places use it. The scroll listener reads getChildCount() to fill visibleItemCount. The refresh path resets SkipSize and PageSize, clears the recycled view pool and calls notifyDataSetChanged(). The response handler builds a new ManageTruckAdapter for each row added and sets the adapter and mLayoutManager on the list. After the loop it calls scrollToPosition(SkipSize - 1). Nothing about fish prices is involved. The name is unclear and does not describe the list, and the same name turns up in sibling screens such as AssignCardsDetails, AcceptAgentSubmittedCardsDetails and ManageStockDetails.

I want a rename only. The field becomes mRecyclerView in this class, and the sibling activities get the same name so they read alike. I considered a domain name such as mCardsList per screen. But the screens show different things (assigned cards, submitted cards, stock), so one neutral name that matches the view type keeps them uniform and easy to compare. I am deliberately not touching the paging logic, the adapter being rebuilt on every row, or the scroll arithmetic. Mixing behaviour changes into a rename would make the change harder to review. Any of those that deserve attention should be handled on their own.

Every reference has to move together: the declaration, the findViewById assignment, the scroll listener's getChildCount() call, getRecycledViewPool().clear(), setAdapter, setLayoutManager and scrollToPosition. The field is private, so nothing outside the class can refer to it by name. The compiler will flag any occurrence I miss. I should also check that no local variable or parameter is already named mRecyclerView, so the new name does not shadow anything. The onScrolled parameter is recyclerView in lower case, so it does not clash. Comments that mention the list do not name the field, so they need no edits. The other screens listed above need the identical rename, and I should search the project for any remaining mRVFishPrice.

No new behaviour needs testing. The check is that the project compiles and each screen still works as before. The first page loads. Scrolling to the end fetches the next page while loading is true and stops when it is false. A swipe refresh resets SkipSize and redraws from scratch. After each page the list scrolls to SkipSize - 1.